The helpers in CtvCommonUtils read settings from content providers: a single string value, the list of enabled languages, and the current input source type. If anything throws while a cursor is being read, such as a missing column or a provider error mid-iteration, the cursor is never closed. On a long-running TV system this leaks cursors and their underlying resources. Every cursor these helpers open should be released on all paths, including exceptional ones. Values returned on success must stay exactly as they are.

Each of the three query helpers follows the same pattern. It queries a URI, checks for a null cursor, and calls moveToFirst. It then reads either the first row or every row whose "flag" column equals 1, and calls cursor.close() afterwards as a plain statement. That close only runs on the normal path. getColumnIndex returns -1 for an unknown column, and getString or getInt with that index throws. A provider can also fail partway through moveToNext. In either case the exception skips close(), and the cursor leaks until it is garbage collected.

I'll wrap the read section of each helper in try/finally so that close() always runs. I'm not using try-with-resources. The structure already separates the null check from the read, and in the input-source method the null case returns early. A finally block keeps that shape with minimal reshuffling and leaves the else branch that logs "--(cursor==null--" as it is. Exceptions still propagate to callers as before. I'm only guaranteeing cleanup, not swallowing errors, because silently returning defaults would hide provider problems. The return values, defaults, first-row-only reading, and flag filtering all stay as they are.

The other CtvCommonUtils variant and both CtvPassWordManager versions use the same pattern, so they get the same treatment to stay consistent. Other cursor users in the project probably deserve a look too. A test should use a mock Cursor whose getString or getInt throws, then assert that close() was called and the exception still surfaced. It should also check that close() is called once on success, including when moveToFirst returns false.